The local database only exposes its DAOs through short accessors such as userDao() and clientDao(). Other parts of the app, and the new Robolectric tests for the login and password-reset screens, reach the same DAOs as getUserDao(), getClientDao(), cdeDao(), getCdeDao() and numbered getDaoN() forms. They also expect the database's background executor to be reachable as executor or databaseExecutor. Today those callers do not compile. Every one of these names should resolve to the same DAO or executor on the single shared database instance, and the existing short accessors should keep working unchanged.

LocalDatabase is an abstract class extending h. getInstance builds one shared instance with double-checked locking, passing the application context to m.h(...).b() so that no Activity is kept alive. It declares nine abstract accessors: userDao(), clientDao(), etsDao(), etsDaoHolder(), modeleDao(), mesureDao(), synchronisationDao(), operationDao() and cdeChangeListener(). Callers written against other names, such as the tests calling getUserDao() and code that wants an executor field, have nothing to bind to. The inherited executor sits behind the unclear name b_4.

I'll make the get-prefixed names the abstract ones. The CdeChangeListener one becomes getCdeDao(). The old short names become concrete methods that delegate to them, so existing callers are untouched. I'll add cdeDao() and the getDao1..getDao9 aliases the same way. The numbering has no getDao8, so synchronisationDao is reachable only as synchronisationDao() and getSynchronisationDao(). I could keep the short names abstract and alias in the other direction. But whatever implements these methods then has to match. Changing which names are abstract means the concrete database implementation must override the get-prefixed names now, and that still needs a look before I rely on it. Otherwise the class will not compile, or an alias will call itself.

For the executor, I'll add two public Executor fields, executor and databaseExecutor. They are assigned from b_4 once, inside the synchronized block right after the instance is built, so both always refer to the same object. The catch is that only instances created through getInstance get them. Anything that builds a LocalDatabase another way sees null. That is acceptable as long as every caller goes through getInstance, which I'll check. I also assume b_4 is populated by the time b() returns. If it is assigned later, the fields capture null.

The accompanying DAO changes call insertUser and updateUser, so UserDao's implementation must line up with those names too. Tests should pin down a few things. Each alias returns the same DAO object as its getter, assuming the generated code caches DAOs. Executor and databaseExecutor are non-null and identical after getInstance. A repeat getInstance call returns the same instance. The ConnexionActivity and ResetPasswordActivity tests, which insert users through getUserDao() and read them back with findByPseudo, then cover the end-to-end path.